The insights screen code refers to Compose types through short, meaningless aliases such as m_2 and o_2, and calls into helpers whose names do not say what they do. This makes the restart lambdas hard to read and review. They should use the real Compose types and names that describe what the helpers do.

InsightsLabelLambda currently casts its composer argument to m_2 and forwards its captured subtitle, label and index to InsightsTabKt.infoRowEntry. Nothing in that tells a reader that m_2 is the Compose Composer, or that the call re-enters the info row composable when the group restarts. I'm switching the import and cast to androidx.compose.runtime.Composer. The helper gets a name like restartInfoRow, which fits the restart-lambda role it serves. InsightsTabLambda and the clear-dialog button lambdas get the same treatment (Composer, Modifier, MutableState, Function0/Function2, Unit.INSTANCE), so the whole screen reads consistently.

This is a rename only, so argument order must not move. The constructor takes index before label, while the helper takes label before index, and the doc comment has to keep warning about that using the new helper name. The declaration in InsightsTabKt must be renamed along with every caller. Probably a test should check that invoking the lambda calls the helper with subtitle, label and index in the right positions.